Several variable and field names in the main drawer activity and in the image screens no longer describe what they hold. The permission prompt is stored as `dialogThumb`, its switch is `withAdsB`, and every drawer intent is `myThemeIntent`. The force-update flag is `IsForceUpdate`, which breaks Kotlin naming style. In the adapters there are names like `ui`, `value`, `neutral` and `userViewHolder`. These names mislead anyone reading the code and slow down review. Every name should state its purpose, and the behaviour of every screen must stay exactly the same.

In `MainFragment`, the permission prompt built in `checkManagePermission` is kept in a `lateinit` field called `dialogThumb`. The switch inside it is `withAdsB`, although nothing about it relates to thumbnails or ads. Any change of that switch opens the settings screen and dismisses the dialog. The three drawer branches that open Settings, FakeScreenSettings and BreakInAlert each call their intent `myThemeIntent`. The close icon in `show_info` is called `yes`. The update mode flag is `IsForceUpdate`, capitalised like a type. It decides between the immediate and flexible flows in `checkForForceUpdates` and `onResume`, and it decides whether a cancelled or failed update calls `finishAffinity`. Nothing here is broken. The names are misleading, and they are the only problem I want to fix.

I'll rename them to `permissionDialog`, `permissionSwitch`, `intent`, `closeIcon` and `isForceUpdate`. I considered bigger clean-ups that the code invites: merging the three drawer branches into one helper, or folding the repeated `finishAffinity` checks in `onActivityResult` together. I'm keeping this to renames only, so the change can be reviewed as behaviour-neutral. Structural changes would need their own review.

There are a few Kotlin details to get right. The `::dialogThumb.isInitialized` property reference has to follow the rename, or the guard that stops a second dialog from stacking on resume won't compile. Naming the local `intent` shadows the activity's own `intent` property inside those drawer branches. That's acceptable because each branch only closes the drawers, builds its intent, optionally adds the "from" extra, starts it, and finishes. It never reads the incoming intent. The comments that mention `dialogThumb` and `IsForceUpdate` by name have to be updated too, or they will point at names that no longer exist.

The same tidy-up applies to the image screens. In `FullImageIntent`, `buttonbackground` and `neutral` actually hold the positive and negative buttons of the delete dialog, so they become `positiveButton` and `negativeButton`. The info dialog's `btnbackground` becomes `positiveButton` as well. This is a separate method, so the names don't collide.

In `GridViewAdapter` and `ImageAdapterGrid`, the field `ui` holds the overlay id at index 0 and the position at index 1, and it is stored as the card's tag. I'll call the field `tagList` and the listener locals `tag`. A different local name avoids shadowing the field. It also makes clear that the listeners read from `v.getTag()` and not from the field, which every bind overwrites. Reading from the view's tag is what makes the positions correct, so it must not change. In `ImageAdapter`, `value` becomes `isLoading`. Because the parameter of `refreshAdapter` has the same name, the assignment must go through `this.isLoading`, or it becomes a self-assignment that silently drops the flag. `userViewHolder` becomes `cardHolder`, since it is a `CardViewHolder`. Other files get similar treatment. Anything that reads these fields from outside their class still needs a look for references that have to move with them.

Since no behaviour should change, the check is mainly that the project compiles. After that, a few smoke tests should confirm that nothing changed: the Break in Alert entry still passes "from" = "dashboard"; the permission dialog still does not stack a second copy across repeated resumes, and back still finishes the activity; a cancelled update still exits when force update is on; grid selection still toggles the right item and path; and `ImageAdapter` still reports the loading state passed to `refreshAdapter`.